In continueInstall, the saved APK path is read and turned into a file before the method checks for a missing manifest. The `pending != null` test inside the checksum condition is dead code. The flow should read as it behaves, with the same behaviour as today. The repeated test setup for the permission scenarios should be shared.

Today continueInstall reads store.scheduledApk() and builds a File first. Then it checks whether pending is null. If it is, as happens in a recreated activity, it dismisses the dialog, starts a fresh check with startCheck(true, true) and returns, so that file is never used. The later condition still tests `pending != null` even though that early return already rules the case out. It is harmless, but it suggests pending can be null at that point, and it misleads readers. I'll move the null-manifest guard to the top, read the saved path only after it, and drop the redundant null test. I'll also note the recreated-activity case in the Javadoc rather than in a stray inline comment.

Behaviour should not change. Tests should keep pinning three cases. A saved APK with a matching checksum installs after settings resume. A recreated activity offers the update again. A changed saved APK is downloaded again. Those three tests repeat the same four setup steps, so I'll pull them into one helper.